The scan-shipment screens read shared preferences and build request maps with forced casts everywhere: each preference read ends in "as String", and each call to UrlConstant.putAddConstantParams ends in "as TreeMap<String, String>". These casts clutter the code, raise unchecked-cast warnings, and hide from the compiler what the helpers actually return. I want these call sites to rely on the helpers' real return types, so the casts go away in this activity and the sibling scan activities. Behaviour must not change. That covers the ScodeBean unlock checks, the mobile parameter and the is_new_order endpoint choice.

This activity reads several preference keys through SharePrefsUtils: "ScodeBean" with a default of "1", "mobile" with "", and "is_new_order" with "". Every read is followed by "as String", because the helper hands back an untyped value. Request maps go the same way. The code builds a TreeMap, passes it through UrlConstant.putAddConstantParams, then casts the result back to TreeMap<String, String> before giving it to Retrofit calls such as GetUnlockNew, logoutScanSell, loginScanSell, loginScanSellNew and getBarcodeAdminApp. The casts exist only because the helpers' signatures lose the type.

The underlying problem is in the helpers, not in the screens. The cast on the map is unchecked, so it produces a warning at every call site and at runtime checks only that the value is a TreeMap, not its type arguments. The string casts turn any type mismatch into a ClassCastException far from where the value was stored. Making the helpers return the type the caller already expects removes the need for casts at all of them. I am typing the helpers rather than wrapping each call in a local safe-cast or a private extension in each activity. That fixes the cause once, and the sibling screens (the give-away, return-order and shipment activities) benefit in the same pass. Local wrappers would just move the same cast into a new place in every file.

For the preference reads, the natural shape is for the return type to follow the default's type, so passing a String default gives back a String. For putAddConstantParams, the return type should be TreeMap<String, String>. One caller in another screen passes a MutableMap<String, String> and assigns the result to a TreeMap, so the parameter probably needs to accept a general mutable map while the return stays a TreeMap. I still need to look at the helper implementations. I want to confirm they really build or return a TreeMap and do not wrap some other map type, because the declared type would otherwise be a lie.

The behaviour around defaults must survive exactly as it is. A missing "ScodeBean" key reads as "1", which counts as non-empty. That is what makes the back button clear barcode and call getUnlock, the logout success path call getUnlock, and the final cleanup clear barcode, releasing every held code. The "is_new_order" rule also stays as it is: only the value "1" picks loginScanSellNew, and anything else, including empty, picks loginScanSell. Dropping a cast touches none of that logic. However, if a key was ever stored with a non-string value, the failure mode now depends on how the typed helper handles it. I should check that it does not silently return the default where the old code would have crashed, or at least decide that returning the default is acceptable.

Besides this activity, every other caller that still casts the results has to be updated too. Otherwise it compiles with "no cast needed" warnings, or worse, keeps an assumption about the return type that no longer holds. The "ExecutionTimes" read, with default "0", is converted with toInt afterwards and needs the same treatment. The reassignments of the form "map = UrlConstant.putAddConstantParams(map)" only compile if map's declared type matches the new return type, so I need to check how map is declared in each function.

Tests should pin down the preference reads with each default. A missing "ScodeBean" must yield "1" and still trigger the unlock, and an explicitly empty value must skip it. The "is_new_order" selection must be checked for "1", for "" and for some other value. For putAddConstantParams, a test should assert that the returned TreeMap keeps the caller's entries, such as user_id, alongside the added constant parameters.